The restart lambda that re-runs the placeholder text field after recomposition still declares its captured values with unclear, unrelated type names, and it calls the composable through an old holder class. The text field composables now sit in TextFieldKt and take standard Compose types: a MutableState for focus, the keyboard option and action types, and a VisualTransformation. The lambda should accept and forward exactly those types to TextFieldKt.placeholderTextField, with the same arguments in the same order. Until then the call no longer matches the callee, and the field cannot be restarted during recomposition.

Right now SettingOutlinedTextField is a Function2 that holds fifteen captured arguments plus three int words (changed, changed1, defaults). When it is invoked with a composer, it rebuilds the flag words through com.google.android.gms.internal.measurement.h0_2.s and calls SettingTextFields.placeholderTextField with every captured value in order. Four of those values are typed X.n0_2, M.u0_2, M.v0_2 and Y0.U_2. These names are unclear and no longer match what placeholderTextField in TextFieldKt takes. That file now imports the real Compose KeyboardActions, KeyboardOptions, VisualTransformation and TextStyle, and a Compose FocusManager.

The fix is to retype the fields and the constructor parameters to the callee's parameter types, position by position. focusManager becomes a MutableState. The ninth and tenth slots become KeyboardActions and KeyboardOptions. The eleventh becomes a VisualTransformation. The call target becomes TextFieldKt.placeholderTextField. I could keep the fields loosely typed and cast at the call site, but that only moves the mismatch to runtime and hides it from the compiler. Matching the declared types keeps construction and invocation checked. The field names keyboardOptions, keyboardActions and textStyle then sit on types that don't fit them, and focusManager holds a MutableState. I'm keeping the names this time so the edit stays narrow and mirrors the sibling lambdas, but they are misleading and should be looked at later.

The flag handling has to stay as it is. s and s2 come from changed and changed1 through the same helper, and defaults is passed straight through. That way omitted arguments are resolved again on restart and the change bits mean what the callee expects. leading and trailing stay the caller's Pair values, passed unchanged. The composer is still inserted after isError, followed by the three int words. The return value qb.B_2.a stays as it is.

The other restart lambdas need the same treatment. SettingTextFieldWithStyle also retypes its two style fields to TextStyle and calls decoratedTextField. SettingTextField calls inputField. Wherever TextFieldKt builds these objects, probably in a restart scope's update block, it must now pass values of the new types. I still need to check each construction site for argument order, because the ninth and tenth slots swap which keyboard type goes where compared with their names. A test should compose placeholderTextField, force a recomposition through the restart path, and check that the callee receives the same instances in the same positions: focus state, value, modifier, maxLines, both Pairs, the flags and the callback. It should also check that the defaults word is unchanged, so omitted parameters still fall back to their defaults.